The SIM functional test can run its SIM card check twice when a further service-state broadcast arrives after airplane mode was turned off. After the test is aborted, queued airplane and SIM polls still fire. Both lead to duplicate or stray checks. Each run should check the SIM exactly once and stop completely on abort.

When airplane mode is reported disabled, the procedure logs it, dismisses the popup, removes runnableOnAirplaneModeDisabled and calls waitAndDoSIMCardCheck(). The alreadyClosedPopup flag is not set on this path, though. So a later service-state broadcast can probably pass the same guard again and start a second SIM check. I'll set alreadyClosedPopup = true right after dismissing the popup. That matches what the flag already means, and it avoids adding a new guard.

abort() only dismisses the popup and unregisters the receiver. Anything already posted to handler, such as the airplane poll or the delayed SIM check, still runs after the abort. I'll call handler.removeCallbacksAndMessages(null) rather than removing the runnables one by one, so that no queued poll is missed. MobileDataEnabledTestProcedure gets the same treatment for its delayed completion. A test should send a second service-state broadcast after airplane mode is disabled and expect only one SIM check. It should also abort mid-poll and expect no further callbacks.